The list screens, the languages screen among them, hold their RecyclerView and adaptor in fields named CityRecyclerView and CityMainAdaptor. These names are misleading, because the screens have nothing to do with cities, and they start with capitals as if they were types. The fields should get names that say what they hold and follow Java field naming. This makes the activities easier to read. Behaviour must stay exactly the same.

LanguagesActivity fills topicNameArrayList and imagesUrls and pairs them by index into HistoryMainItem objects. It finds the languagesRV view and gives it a vertical LinearLayoutManager and a HistoryMainAdaptor. It then scrolls to the static HistoryMainAdaptor.result. All of that is fine. The only problem is that the two fields are called CityRecyclerView and CityMainAdaptor. The names were probably carried over from a city screen. They are capitalised, they misdescribe the content, and the capital letter makes CityMainAdaptor look like a class reference at the point of use.

I'll rename them to recyclerView and historyMainAdaptor. The adaptor name matches its type, HistoryMainAdaptor, which the languages list reuses. I considered a name like languagesAdaptor but decided against it: the same block appears in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LibActivity and probably other list screens, and one consistent name across all of them is easier to maintain than a different one per screen. These are private fields, so nothing outside each class refers to them. Each file needs only its declaration and its uses in the setup method updated. Other screens probably use the same names and still need a look. There is no behavioural change to test, so a successful build and the screen still opening at the saved position are enough.